Tests that reach into screens have to cast each fragment's or dialog's view binding to its concrete binding class before they can touch a view, for example casting ContactWebFragment's binding to AboutUsWebBinding. This is noisy and error-prone. The tests should read fields such as aboutUsWebView and liveSupportPhoneInputLayout directly from the binding, with no casts and no extra binding imports.

Today the live-support chat test reaches into ContactWebFragment and the support form through casts like ((AboutUsWebBinding) tab.binding) and ((LiveSupportBinding) form.binding). That suggests the binding field is declared with a general type rather than the concrete binding class. The surrounding tests show the same pattern for other screens. Examples include HotelSearchFragment, the location, date and guest sheets, the travel-insurance fragment, CheckoutBinding and the seat alarm dialog, and even a CardModel cast on session.selectedMasterpassCard. So the underlying field declarations are probably being given concrete types across the project, and the tests only need to follow.

In this file I drop both casts and their now-unused imports for app.binding.AboutUsWebBinding and LiveSupportBinding. I keep the ContactWebFragment cast from getCachedFragment, since that is about the fragment's type, not its binding. Behaviour must not change. The first test still reads the WebView's last loaded URL and expects the en-150 help page. The second still checks that the phone field's input type is TYPE_CLASS_PHONE before typing and clearing it. If these tests compile without the casts and still pass, the typed bindings are right.